The data classes (CollectionData and its siblings such as HistoryData, HouseData and OrderData) mark their JSON fields with an annotation `c` imported from `g.f.b.v.c`. That name is unclear, and nobody reading or maintaining these classes can tell what maps each field to its JSON key. They should use Gson's standard serialized-name annotation instead, with every JSON key left exactly as it is today.

Right now every field in CollectionData carries `@c("…")` with a string key, imported from `g.f.b.v.c`. That includes area, collectedId, floor, isCollected, shisanyi and unit. In this class each key matches its field name. The annotation name says nothing about its purpose. It is probably meant to act as Gson's serialized-name marker, but I still need to confirm that the Gson version on the build path exposes `com.google.gson.annotations.SerializedName` and that nothing else depends on `g.f.b.v.c`. I will swap the import and every annotation for `@SerializedName` and keep each string unchanged.

Since the keys match the field names here, I could drop the annotations and rely on Gson's default naming. I won't. The explicit strings pin the wire format, so a later field rename cannot silently change the JSON. HouseData also needs one that differs, mapping "location" to address. The fields that need care are isCollected, whose key keeps the "is" prefix, and shisanyi. The same swap has to go through HistoryData, HouseData, OrderData and any other class still importing `g.f.b.v.c`. A test should deserialize a JSON object with every key into CollectionData and serialize it back. It should check that isCollected, shisanyi, the double area and the int prices all survive under the same key names.